The fund screens have little test coverage. Today only the plain withdrawal submission is checked. Several things go untested: the 提现记录 list filtered by shop, paged on pull-up and opening a record's details; the 资金明细 list filtered by income/expense and by shop, and paged; the link from a new withdrawal to its fund-details entry; and a frozen branch being refused a withdrawal from both the home grid and 资金明细. I want these behaviours checked against the stub server so that regressions in filtering, paging, shop scoping or the freeze check show up.

The existing submission test logs in, withdraws 680.5 and checks two things. The first is that the top row of the record list starts with the fifth stored withdrawal's create_time and "账户提现 | -680.50元 | 处理中". The second is that the merchant balance drops to 25000.00. It never looks at 资金明细, so nothing proves the withdrawal reaches the account ledger. I first hoist the create_time into a local, reading it with getJSONObject(4) instead of casting get(4). Then I can go back, open 资金明细 and expect a row starting with that time, "提现 | -680.50元 | 余额25000.00元".

For paging I need a way to fire a pull-up. OrderTest reaches into PullToRefreshBase's private mOnRefreshListener2 by reflection. BranchTest calls onPullUpToRefresh directly on the activity. That suggests these activities implement MyListView.OnRefreshListener, though I should check WithdrawRecordActivity and FundDetailsActivity. If they do, the small helper can cast top() to that interface, pass it the MyListView's getMyListView() and then settle(). This avoids reflection and mirrors what the widget itself does.

For the record list, a group login should show three rows across shops, including "-800.00元 | 已到账". Picking 好邻居城南分店 should narrow the list to exactly its one record. Picking "(主店)" should give two rows with no 800. Clicking row 1 should open WithdrawRecordDetailsActivity. Its screen should show the amount, holder, bank, card number, time and withdrawal id. For paging I add nine more withdrawals for merchant 800001 and reset the shop to 全部. The first load should show 10 rows. One pull-up should bring the total to 12, with the oldest, 2024-04-01, last. That pins the page size at 10 and shows that the second page is appended, not used to replace the list.

Fund details needs the same treatment with two choosers. All entries come to six. 支出 leaves three, each with "| -". Adding the branch narrows to one expense row, and switching to 收入 gives its single income row. Then I add ten income entries for 800011, all dated in April. I re-pick 收入 so the list reloads from the changed store. The expected result is 10 rows, then 11 after the pull-up, with 2024-05-08 still first because the list is newest first. Its submit button should open BalanceOutActivity.

The frozen case sets p_merch_freeze_withdraw to "1" on merchant 100011 and logs in as the branch. Tapping 余额转出 should toast "商户已被冻结，不能提现". In 资金明细 the shop chooser llOrderListMerchantChoose should be GONE for a branch, and the list should hold only the branch's two entries. Submit should toast the same refusal and leave the same activity on top. Clearing the flag back to "0" should let submit open BalanceOutActivity. That proves the check is read fresh on each tap rather than cached at login.

The tests rely on the stub server's seed data: shop names, ids, counts and amounts. They also use the shared helpers login, clickGrid, pick, rows, clickItem, screen and waitForToast, plus some substring count. I still need to look at where count lives and add it if it is missing. Most list assertions run inside waitFor, so network-driven reloads finish before the rows are compared. The exact-equals checks carry the trailing " | \n" that rows produces for each line.